The tab screens pass around two unclear parameters: a bare `flag` boolean that actually means "user is premium", and a `PermissionUtils` object that reaches the input card as `host` and the grammar screen as `padding`. The corrector tab is even called `PermissionScreen`, with an `isFocusableElseTouchable` argument. Rename these through the writer, corrector and translate screens so each name says what it means, without changing behaviour.

Today `TranslateContent` takes `flag: Boolean` and a `PermissionUtils`. It uses `flag` to choose between `character_premium_translate` and `character_free_translate` and hands it to `TranslateAction`. It passes the `PermissionUtils` to `InputCard` under the parameter name `host`. The same pattern runs through `TabContentLambda`, `WriterScreen`/`WriterContent` and `TranslateScreen`. The corrector tab goes through `PermissionScreen`, which maps `isFocusableElseTouchable` to `isPremium` and the permission object to `padding` on `GrammarScreen`. None of this is wrong at runtime, but every reader has to trace the names back to learn that the boolean is the premium state.

I'll rename `flag` to `isPremium` everywhere and rename the tab-1 composable to `CorrectorScreen`. The permission object moves to `PermissionRequestState` in `app.state`, replacing the `utils.PermissionUtils` import. I'm not keeping aliases or adding wrappers, because the call graph is small and a clean rename is clearer. `InputCard` and `GrammarScreen` need their parameters renamed to `permissionState` in the same step. `TabContentLambda`'s constructor caller also has to pass the new type, so those files change together. The logic should stay identical: the same limit selection, the same arguments in the same order to `TranslateAction` and `WriterSubmitAction`. A test should check that the premium and free limits are still chosen correctly for each tab and that each tab index still opens the same screen.